Several Robolectric test classes each carry their own copy of the same small helper. The bookmark, history and search activity tests each have one that reads the row titles out of a ListView, skipping headers and footers. The crash-report and main-menu tests each have one that checks whether the content server stored a report. The copies have already drifted: one report check compares the whole body, the other looks for a substring. These helpers should live in one shared place that all the tests use, so the tests agree on what they check and a later fix only needs making once.

Today BookmarkActivityTest defines a private `titles(list)`. It casts `list.adapter` to `HeaderViewListAdapter`, takes the `wrappedAdapter`, and maps each item, cast to `ListItem`, to its title string. HistoryActivityTest has the same private function. SearchActivityTest keeps a public copy in its companion object. The report checks have the same problem. CrashReportTest has a `bugReportStored` that scans `AppTest.workDir/reports` for files ending in `-bug.txt` whose contents contain a given text. MainMenuTest has a file-level private `reportStored(type, body)` that requires the file's contents to equal the body exactly. No bug drives this work; the duplication is simply waiting to diverge, and the report checks already have.

The tests already rely on the `AppTest` object for `waitUntil`, `workDir` and `firstList`, so that is the natural home. I'll add `titles(list)` there with the same body. I'll also add a `reportStored(type, containing)` that takes the report type as a parameter and matches by `contains`. Containment is the looser of the two rules. It still works for the feedback test, because that text carries a `System.nanoTime()` suffix and so stays distinctive. It also keeps working if the server ever adds anything around the body. I considered a shared base class for the activity tests, but the tests sit in different packages and several already call `AppTest.` directly, so plain functions on the object fit better.

In this file the work is mechanical. I drop the private `titles` and its `HeaderViewListAdapter` import, then switch each call to `AppTest.titles(list)`. The test is in package `net.cynerel.base` like `AppTest`, so no new import is needed, and `ListItem` is still referenced from the same package. HistoryActivityTest lives in `history`, so it swaps its `ListItem` import for `AppTest`. SearchActivityTest loses its companion copy and its `ListItem` import. MainMenuTest and CrashReportTest drop their `java.nio.file.Files` imports, and `AppTest` gains that import along with the `HeaderViewListAdapter` one. CrashReportTest's wait should become `AppTest.reportStored("bug", sent)`.

The helper still assumes the list has a header or footer wrapper; a bare adapter would throw on the cast. That holds for these activities, which add footers. The bookmark test also checks `footerViewsCount` reaching 0 after loading more; that assertion probably relies on the wrapper staying in place, which still needs a look. No new test is required. The existing assertions already pin the behaviour: 100 then 150 rows, the first title, the search results and the empty list after delete-all. They should pass unchanged once everything points at the shared helpers.